The player's ship class is still named with a leftover "_2" suffix: Player_2. The effects manager is TXManager_2. Every caller has to spell out these odd names, including the enemy bullet manager, the item pickup code, the enemy ships and the level tests. The names read like a temporary copy rather than the one real ship and effects manager. They should be called plainly, Player and TXManager. The game must behave exactly as before: hits, shield, death state, pickups, and bullet clearing.

In NZDManager, bullet movement reads Player_2.BS to clear every bullet in flight. onPlayer tests a hit against Player_2.x, y, w and h, and skips the test when Player_2.state is 3 or 4. hurt drains Player_2.Player_HoodLife while Player_Hood is up. Otherwise it lowers Background.PLAYER_LIFE and sets Player_2.state to 3 when the bar reaches 0. None of this logic needs to change. The goal is only that the ship is referred to as Player and not Player_2.

I am renaming rather than adding a second class that forwards to Player_2, for two reasons. These are static fields that are written as well as read, such as state, Player_HoodLife and fire_type. A forwarding copy would split that state in two. It would also leave the "_2" name alive. So the import changes to Player.Player, and each static access is rewritten in place. Doc comments that mention Player_2 are updated too, because they describe who plays out state 3.

The rename has to reach every user at the same time, or the build breaks. That includes TalvoRio_2 for the ship and also for TXManager_2, plus NPC7, the comment in NPC17, and LevelTest. I still need to search the rest of the project for remaining references, and probably for resources or reflection that name the class. The existing LevelTest cases, switched to Player, should pin the behaviour down. They cover the shield absorbing a power-4 shot before the life bar and the vibration. They cover death at 0 and no hits while dying. They cover BS clearing bullets and stopping enemy fire, and tilt moving the ship by 14 with state 1.